The museum-tab job tests mount MuseumFragment by itself inside a bare FragmentActivity. That skips how the real app reaches the tab, so they can miss problems that only appear when the fragment is opened from the main screen's navigation. The tests should exercise the tab the way users get to it.

Right now museumTab() starts a plain FragmentActivity and adds a fresh MuseumFragment to android.R.id.content with commitNow. The fragment then runs without the host it ships in. Anything that depends on MainFragmentActivity goes unexercised: its layout, how it swaps tabs, what it sets up before a tab is shown. The art-tab test is moving the same way, so the suites should match. I build MainFragmentActivity instead and let Jobs.settle() drain its startup work. Then I click the R.id.ll_bwg button to switch to the museum tab, just as a user would, and settle again before handing back the host.

This helper only returns the activity, not the fragment. So unlike the art test, I don't need to search getSupportFragmentManager().getFragments() for the instance. Callers probably look up views through the host. Those lookups now search the whole main layout, so any view id that appears in more than one tab still needs a check. The tests should pin down that clicking ll_bwg actually shows the museum content.